The document camera screen misbehaves after certain failures. Switching cameras, or the error-recovery path, can leave a camera device held open. A stored camera index that is out of range for the device is used as is. If saving a captured photo fails, or storage is read-only or missing, the preview stays frozen. Tap-to-focus can stop responding for good after a pause, or after a tap made before the preview is laid out. Zooming can throw. The screen should recover in each case: preview running, focus working, no camera left open, and no crash.

I'm tracing the camera lifecycle on this screen. The camera-switch handler calls pauseCamera(), then calls openNextCamera(cameraIndex) and drops the Camera it returns. It then saves the index and calls resumeCamera(), which reopens through openCamera(-1). The dropped Camera is never released, so the device stays held and the later open may fail. The recovery routine has a similar gap: it calls openCameraOf without releasing whatever camera is already set. In both places I release before reopening. For the switch, I assign the result of openNextCamera to camera and call releaseCamera() at once. That keeps openNextCamera's choice and its other effects, such as the front-camera-only hint, and then resumeCamera opens the camera for real. I could restructure the switch so it opens only once, but it is built around the preference that resumeCamera reads, and I would rather not move that contract.

The method that opens by index passes index straight to Camera.getCameraInfo. A stale preference, for example from a device with more cameras or a removed external camera, gives an index outside 0 to getNumberOfCameras()-1. For that case I return findDefaultCamera() instead of letting getCameraInfo throw. The check is index < 0 or index >= the count, so a negative index also falls back to the default. I should confirm that no caller relies on a negative index meaning something else at this level. openCamera(-1) probably handles -1 before it gets here, but that still needs a look.

In the picture callback, both write paths call fos.write(data) and then fos.close() with nothing guarding the close. A write error therefore leaks the stream. I close the stream in a finally block. The catch only logs and hands off to endCapture(), so after a failed save the preview stays stopped, since it normally stops when a picture is taken. I call resumePreview() in the catch. The MEDIA_MOUNTED_READ_ONLY branch did nothing, and other storage states fell through silently, so both now resume the preview too. endCapture() still runs in the finally, but only on the mounted path, not in those two branches. I need to check that resumePreview() is harmless if the camera was released mid-capture.

Focus uses a focusing flag guarded by focusLock. The tap handler returns early when computePreviewRect() is empty but never clears the flag it probably set earlier. Pausing can also interrupt a focus before its callback arrives. Either way focusing stays true and every later tap is ignored. I clear the flag under focusLock on that early return and in the pause path, right after releaseCamera() and recycleBitmap().

The zoom handler calls getParameters and setParameters on the static camera. Those calls can throw if the camera is being released or is in a bad state. I wrap the body in try/catch and log through AppUtils.logError, the same as elsewhere in this file. The clamp to 0..maxZoom stays as it is, and the early returns for a null params or unsupported zoom still apply inside the try.

Tests should cover several cases. Switching cameras repeatedly should not leave a camera open, and the next open should succeed. A preference holding an index equal to the camera count, or a negative one, should open the default camera. A save that throws should leave the preview running, and so should read-only or unmounted storage. Tap-to-focus should still work after a pause and resume, and after a tap made before the preview had a size. Zoom presses while the camera is being torn down should not crash.